The customizations that depend on the product's domain packages no longer compile against the current framework. This includes the case type enter status algorithm that adds or end-dates a bill factor on the master SA. The framework has moved its entity classes for bill factors, case types, SA types, accounts, premises, service agreements and to-do cases into sub-packages. The enter status algorithm spot interface has also been moved and renamed. These algorithms need to build and register again against the reorganized framework, with no change in business behaviour, so that case processing keeps working after the upgrade.

Right now this algorithm class imports its domain types from flat packages. Examples are com.norritec.ccb.domain.admin.billFactor.BillFactor_Id, com.norritec.ccb.domain.admin.caseType.CaseStatus, com.norritec.ccb.domain.customerinfo.premise.Premise and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot. That is how the framework recognizes it as a case type enter status algorithm. The algorithm adds the bill factor to the master SA, or end-dates it there, depending on the premise location type, the government flag and the customer class lists.

The framework now places entities under an entity sub-package. For example, Premise, PremiseCharacteristic and Premise_Id move to customerinfo.premise.entity, and ServiceAgreement moves to customerinfo.serviceAgreement.entity. The spot interface now lives at admin.caseType.algorithm.enterStatus and is named EnterStatusAlgorithmSpot. The old imports fail to resolve, so I repoint each one. I also change the implements clause to EnterStatusAlgorithmSpot. The class body should need nothing more, because the simple type names stay the same. The exception is the spot interface, whose simple name changes. I probably still need to check that its method signatures match what the class already overrides.

The contract term classes need care. ServiceAgreementContractTerm moves into the entity package, but ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id keep their old package. This matches what the sibling algorithms do. So I should not blanket-rewrite every serviceAgreement import. I could use wildcard imports of both packages to make this easier, but that would hide which types live where. It would also risk ambiguity if a name exists in both places, so I keep explicit imports. The remaining imports, such as characteristicType, ContractTermTypeLookup, MessageRepository and CmCommonBusinessComp_Impl, stay unchanged.

The same migration applies to the sibling algorithms that share this pattern. These include CmAddRemoveBillFactorInSa_Impl, CmPostMeterRentBillFactorInAttributeChange_Impl, and another that also touches ServiceType_Id, BillFactor and servicePoint types. I apply the same mapping to them all so the whole module compiles together. The generated superclass CmAdRemBilFacInSa_Gen probably references the spot interface too, so it needs a regeneration or a check. The algorithm type configuration may also name the spot, and that needs a look.

Verification is mostly a clean compile of the module. Behaviourally, I want a test that runs this algorithm through case status entry and pins down the existing outcomes. Under the qualifying premise location type, government flag and customer class combinations, the bill factor contract term should be added to the master SA. In the other cases, the existing term should be end-dated. The test should also confirm that the framework still picks the class up as an enter status algorithm.